Line caps for curves and marks are set with bare numbers like 2, or with AWT BasicStroke constants, even though the values are read as SWT cap codes. That makes the intended cap hard to see and easy to get wrong. Every cap and join should be written by its SWT name, with marks still drawn with round caps and nothing rendering differently.

In OutputHelper.addMarks each visible mark gets a CurveStyleBuilder with the mark's colour and cap(2), and the comment just says "cap 2". StyleMapper's own comment says the literals 1, 2 and 3 follow SWT's CAP_FLAT, CAP_ROUND and CAP_SQUARE, so 2 means a round cap. I'll write SWT.CAP_ROUND and import SWT, which keeps the same value and the same PDF output. I'll also reword the comment to say "a round cap".

The same literal appears in LetThroughEnergyView and LetThroughCurrentView for both normal and selected marks, so those change too. CharacteristicsView is worse because it passes BasicStroke constants into the SWT-based style. BasicStroke.CAP_SQUARE is numerically SWT's round cap and BasicStroke.CAP_ROUND is SWT's flat cap. So I'll swap in SWT.CAP_ROUND and SWT.CAP_FLAT to keep the output the same, and drop the unused BasicStroke import. In StyleMapper the literal defaults and case values become the named SWT and BasicStroke constants. A test should check that a mark's style still carries cap value 2 and that StyleMapper maps caps and joins the same way in both directions.